Several news and category fragments pass raw integers to Android APIs instead of the framework's named constants. Visibility is set with bare 0 and 8, and the search menu item's show-as-action mode is set with 9, with comments explaining what the numbers mean. Readers have to decode these magic numbers, and a wrong literal would not stand out in review. The code should state its intent directly through the platform's constants, so that it is readable and self-documenting. Runtime behaviour must not change.

In LatestNewsFragment3, the response handling and `updateEmptyState()` toggle `progressBar`, `recyclerView` and `emptyView` with `setVisibility(0)` and `setVisibility(8)`. A comment in `updateEmptyState()` explains that 8 means GONE and 0 means VISIBLE. `onCreateOptionsMenu` passes 9 to `MenuItemCompat.setShowAsAction` for `R.id.menu_search`, with a comment saying 9 means "show if room | collapse action view". The logic is correct. The problem is only that intent lives in comments instead of code.

I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`. I'll replace 9 with `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, which is 1 | 8 = 9, so the value passed is identical. Once the code says what the numbers meant, the explanatory comments become redundant. I'll keep the part of the `updateEmptyState()` comment about emptyText showing only when there are no items, because that still adds information. I could add a helper for the visibility switching, but that would change structure for no gain. Inline constants are the smallest change that fixes readability. The call still goes through `MenuItemCompat`, and I'm leaving that as it is.

The same literal 9 appears in LatestFragment, NewsByCategoryFragment, CategoryFragment and LatestNewsFragment. I'll update all of them the same way, and drop the now-redundant comments in CategoryFragment and LatestNewsFragment. Other fragments may still use bare visibility integers, so that needs a search across the project. I need to check that `View` and `MenuItem` are imported where they're now referenced. Because the constant values match the old literals, the behaviour is unchanged. A test could assert the visibility states after `updateEmptyState()` with and without items, and that the search item's show-as-action flags equal IF_ROOM | COLLAPSE_ACTION_VIEW.